In the container-item-changed trigger dialog, the item combo box hooks two anonymous document listeners that are copies of each other. Both recompute the auto-completion items for the combo, one for edits to the combo and one for edits to the loader row. This duplication should go without changing behaviour, so the refresh logic lives in one place.

Right now `onContainerItemChangedComboBox` and `loaderRow.field` each get their own `DocumentAdapter`. Both have identical `textChanged` bodies that call `setAutoCompletionItems(onContainerItemChangedComboBox, filter)`. The filter reads the live loader row text, so both edit sources need the refresh. But two copies of the same body invite drift: someone could change one and forget the other.

I'll build a single `DocumentAdapter` in a local variable and register that same instance on both fields. The listener holds no per-document state and ignores the event's source, so sharing it between two documents is fine. An edit to either field still triggers one recompute, exactly as before. Nothing else in the dialog needs to change. A test should check that typing in the combo and typing in the loader row each still update the auto-completion items.